The exhibit DAO is hard to read and maintain. Its insert adapter, its two reactive queries and its bulk insert call one- or two-letter methods like `A`, `j`, `P0`, `N0`, `F0` and `c`. They also call helpers reached through packages like `w4`, `y4` and `r4`, and nobody can match any of these to the Room and SQLite APIs they should be. Please make the DAO read against the public Room/SQLite APIs by their documented names, with the same behaviour. Keep the SQL, binding order, null handling and reactive return types. Future schema or query edits should not depend on guessing what each call does.

The DAO does three things today. An insert adapter writes `IemExhibitEntity` rows with INSERT OR REPLACE into `IemExhibits`. Two queries return rows by `parkCode`: `observeByParkCode` as a `Single` of a list, and `observeByParkCodeAndId` as a `Maybe`. `insertAll` runs the adapter over a list of possibly-null entities. The logic is sound, but every library touchpoint goes through an unclear name. From context, `A(index, value)` binds text and `j(index)` binds null. `P0` prepares a statement, `N0` steps it and `F0` reads text. `y4.l_2.d` resolves a column index by name, and `w4.b_2.e` and `w4.b_2.c` build the Rx sources. The adapter's overrides are `b()` and `a(...)`, which from their bodies are the query-creation and bind hooks.

The fix is to name each of these by the Room API it corresponds to. The adapter overrides become `createQuery` and `bind`. Statement calls become `bindText`, `bindNull`, `prepare`, `step` and `getText`. Column lookup becomes `getColumnIndexOrThrow`. The Rx builders become `RxRoom.createSingle` and `RxRoom.createMaybe`. The blocking write becomes `performBlocking`, and the adapter call in `insertAll` becomes `insert`.

I considered renaming every type reference too: `d_2`, `C_2` and `i_2` appear in the constructor parameter, the adapter field and local declarations. Instead I'll import `SQLiteStatement`, `RoomDatabase` and `EntityInsertAdapter` under those existing short aliases. That keeps the class's public shape and the body's type annotations untouched, so whatever builds this DAO and passes `__db` needs no edit. It also keeps the change to call names only, which makes reviewing easier. The aliases can be expanded in a later pass once everything compiles against the real library.

The edge cases are mostly about preserving exact behaviour while renaming. The two boolean flags passed to the Rx builders and to `performBlocking` must carry over in the same order and values, because they probably control read-only and transaction mode. In the two-argument query, `parkCode` binds at position 1 and `id` at position 2, following the SQL text. That order must survive. `summary` and `description` stay nullable, bound with `bindNull` when absent and read back as null when `isNull` is true. `id`, `parkCode` and `title` stay read unchecked with `getText`. `insertAll` takes `List<IemExhibitEntity?>`, so I need to confirm that the adapter's `insert` accepts an iterable of nullable entities. It probably skips the nulls, and the old `c` call should have behaved the same way.

This is not isolated. `LocationCategoryDaoImpl` and `PlacesDao2` go through the same renaming, and they also use the delete/update and upsert adapters plus `appendPlaceholders`. The `insertAndReturnId` and `insertAndReturnIdsList` calls there return row ids. Their adapter aliases should match the ones I use here so the DAOs stay consistent. Other DAOs probably need the same pass, and I still need to check whether anything outside the DAOs refers to the old short names.

Tests should check behaviour, not names. Insert exhibits with and without `summary` and `description`, read them back by `parkCode`, and check that the nulls round-trip. Look up a missing `parkCode` and `id` pair and expect an empty `Maybe`. Look up a present pair and check that the right row comes back, which pins the binding order. Insert a row with an existing `id` and check that it is overwritten, with a now-null `summary` or `description` stored as null, as the OR REPLACE comment says. Finally, pass a list containing a null entry to `insertAll` and check that the call neither fails nor writes a bogus row.